The text-sticker layer classes use field and local names that say nothing about what they hold. BitmapLayer keeps its rendered text image in `bitmap3` and its padding in `padding3`, and calls the underlying image `tembitmap`. A sibling class uses `bitmap2`/`padding2` for the same roles. Anyone reading the scaling or release code has to work out which bitmap is which. The layer should read clearly, using the same descriptive names as its sibling classes, with no change at all to how it draws, sizes, pads or releases the text bitmap.

BitmapLayer extends StickerRenderer. It renders the drawer's text into a bitmap of its own, enlarged by a padding read from the `show_text_padding` dimension (default 50). In `draw` it scales that bitmap against the base bitmap returned by `super.getBitmap()` and paints it with the layer's alpha. `getWidth` and `getHeight` report the text bitmap's size, or 0 when there is none. `release` recycles it after releasing the drawer. The logic is fine. The trouble is that the text bitmap is called `bitmap3`, the padding `padding3`, and the base bitmap `tembitmap`. The numeric suffix tells the reader nothing, and "tem" is unclear.

PaddedBitmapLayer has the same structure with `bitmap2`/`padding2`, and I am renaming its fields the same way. I use `textBitmap`, `textPadding` and `baseBitmap` in both classes so they line up when compared side by side. The same cleanup is going through StickerRenderer's shadow setters and the updateLayout code in TextLayers. In this file the whole job is a rename.

I considered merging the two layer classes, since they are nearly identical. That is a larger behavioural question, though. For example, PaddedBitmapLayer overrides `getBitmap` to return its text bitmap, and its padding comment treats a frame differently. So I keep the two classes separate and only make the names consistent.

All three variables are private fields or locals, so no caller outside the class references them. Still, I need to catch every occurrence in this class. That covers the constructor, both null checks in `draw`, the scale computation, `drawBitmap`, the two size getters, `release`, and the layout code that computes the enlarged width and height and creates the ARGB_4444 bitmap and its Canvas. A missed reference would simply fail to compile, which is reassuring. The comments also name the fields: the float-division note in `draw` and the note in the layout code that a previous bitmap is overwritten without recycling. Both comments must use the new name. The rewrapped float-division comment should say exactly what it said before.

I keep the semantics identical. The uniform scale still takes the smaller axis ratio via `!(sx < sy)`. The float cast in the division stays, and the padding is still added on both sides with the text centred by `(width - imagewidth) / 2`. The layout code still overwrites an existing text bitmap without recycling it. I only rename the field in the comment that records this and leave the behaviour alone. The redundant inner null check before `drawBitmap` also stays.

No new test is really needed beyond confirming the build and existing behaviour. If any rendering test exists, it should still show the same things. The layer's width and height equal the text extent plus twice the padding dimension. Both report 0 before layout and after `release`. The drawn bitmap is scaled by the smaller of the width and height ratios against the base bitmap. A quick search for `bitmap3`, `padding3` and `tembitmap` across the class will confirm nothing was left behind.